The word-list fragments report their state through a method named `isSubmitted()`, but that method only returns whether the exit dialog is currently on screen. Nothing is submitted. The name misleads anyone reading the back-navigation logic in `ReciteWordActivity`. Please rename it so it says what it checks, with no change in behaviour, so the back-handling code is easier to understand and safer to maintain.

In `ReciteWordActivity`'s back handling, when the current fragment is a `NewPrimaryWordListFragment` or `NewMiddleWordListFragment`, I call `isSubmitted()`. If it is true, I show the catalog's spoken text, set the result to "detail" and switch to the index fragment. Otherwise the fragment handles the step itself. The implementation in `BaseWordListFragment` just returns `exitDialogView.isShown()`, and its own comment says it is true while the exit dialog is on screen. So the real condition is "the exit dialog is showing", and the name `isSubmitted()` suggests something else. That is exactly the kind of thing that invites a wrong fix later.

I'm renaming it to `isExitDialogShown()` rather than adding a new method next to the old one, because two names for one check would keep the confusion alive. The rename has to cover the `ReciteWordView` interface declaration, the override in `BaseWordListFragment`, and both call sites here. I'll also update the comment above the primary branch so it uses the new name. Logic and control flow stay identical. Any other callers or implementers of `ReciteWordView` probably need the same rename, so I'll search the project for them. A test only needs to pin down that back navigation still goes to the index page when the exit dialog is visible, and stays in the fragment when it isn't.